The discount fragment's binding still types the Love520ViewModel's diff callback as StringDiffUtilCallback. The view model now exposes a callback that compares items by hash code, so the binding no longer matches it. The binding has to line up with the view model again so the project builds and the list diffs as intended.

In FragmentDiscountBindingImpl's execute-bindings path, the local love520ViewModelDiffCallback is declared as com.bridevo.circlef.util.diffutil.StringDiffUtilCallback, and it is probably filled from love520ViewModel's diff callback and handed to the adapter setup. Since the view model's callback type is becoming AnyHashCodeDiffCallback, keeping the string type would break compilation or mismatch the assignment. I'll change the local's declared type to the fully qualified AnyHashCodeDiffCallback, which keeps the style of the surrounding declarations. I won't add a cast, and I won't keep the string callback alongside it.

The same callback reshuffle reaches other bindings. DialogSignInNewUserBindingImpl's rewardDiffCallback moves from AnyHashCodeDiffCallback to SignItemDiffCallback in the ui.home.diffcallback package, so each binding has to match its own view model field. It's probably best to regenerate the bindings from the layouts rather than edit them by hand. I still need to check that the layout variable types agree. A build plus a quick check that the discount list still updates on data changes should pin this down.